The per-category cache behind `liveOf` in `Repo` has the vague name `quick`, which says nothing about what it holds. Give it a name that says it caches live channel lists, so the code is easier to read and maintain. Behaviour must stay exactly the same.

`liveOf` keeps a HashMap from category to a pair of the epoch second it computed the result and the list of channels. If the stored entry is less than 60 seconds old, it returns that list. Otherwise it calls `liveOfNow` and stores the new result. The map is called `quick`. The KDoc above it explains what it holds, but every use site reads as if "quick" were some mode or flag. This is part of a wider cleanup of unclear local names across the codebase. I'm renaming the field to `liveCache` so it matches the function it serves and says plainly that it is a cache.

It is private, so the rename should stay inside this object. I still need to confirm nothing else in `Repo` touches `quick`. Both `synchronized` blocks lock on the map itself, so they must lock on the renamed field. That keeps the lock object the same one. The 60-second check, the type and the logic stay unchanged. A test should check that a second call within the minute returns the cached list, and that a call after 60 seconds recomputes it.